The payment history screen lists only payments and leaves out account top-ups. A user looking at a period such as December 2023 sees nothing for a top-up made then. Top-ups should appear in the history for their period, each showing its amount and date, so the account's record is complete.

Today the history test opens the history for a date range, counts the child rows and reads payment fields such as tv_paymentSmall_comment. It also checks that February 2024 comes back empty. Only payments seem to reach the list, so a top-up inside the chosen range never shows up. The likely cause is that the history query or adapter only pulls payment records. I still need to look at how the list is built to confirm that.

I plan to render top-ups in the same list, using their own row layout with an amount view and a time view, tv_topup_amount and tv_topup_time. I prefer a separate row type over squeezing a top-up into the payment row, since the fields differ. The test should pin down that December 2023 yields exactly one row. That row should show the amount as "1101.00" and the date as "2023-12-20", which fixes the formatting: two decimals and an ISO date. The existing February check should still return zero rows, so top-ups must respect the same date bounds. The test fixture data probably needs a top-up seeded on 2023-12-20.